In UberCell, the two API-level checks that guard the ProgressDrawable loading animation compare against the bare number 14. A reader has to know which Android release that is. The checks should say the version by name so the intent is clear, while behaving exactly as they do now.

UberCell has two places that test Build.VERSION.SDK_INT >= 14 before casting holder.uberLoading's drawable to ProgressDrawable and working with it. One is right after setupPager. The other is after the "get a free ride" text is set. API level 14 is Ice Cream Sandwich. The raw literal hides that, and a lint or style check would flag it as a magic number. I want to swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. That constant is a compile-time int equal to 14, so the comparison stays >= and the behaviour doesn't change on any device.

I thought about pulling the check into a shared helper or field, but it's only two call sites. A named constant in each is enough and keeps the change small. Both checks have to change together so they stay consistent. I'm leaving the body of each branch alone. There's nothing new to test, but the existing behaviour should still hold: the loader runs on API 14 and above and is skipped below it.